The surah player activities step between verses through two methods named `player()` and `privus()`. The names say nothing about what the methods do, and `privus` is misspelled. Anyone reading the forward/back click handlers, the completion listeners or the comments that mention these methods has to open the bodies to learn that one advances a verse and the other steps back. The methods should be renamed to plain English that says "go to next verse" and "go to previous verse", consistently across the activities. Playback behaviour should stay exactly as it is.

Right now `player()` stops the current clip, sets the play button back to the pause drawable and moves on to the next verse. `privus()` hides `replayy`, stops the clip and steps back one. Several places call them: the `pforward` and `ppack` click handlers, the auto-advance completion listener in `onCreate`, and the completion listener that the loop toggle restores when looping is switched off. Comments also name them, for example the one about starting at index 0 and the one saying "completion goes back to advancing through player()". So the renamed methods are `next()` and `previous()`. These names match what the buttons do, and they read naturally inside the listeners.

This is a pure rename. I am not touching the bodies, and that includes the end-of-range handling where stepping past the clips array throws and the catch shows replay or restarts at verse 0. Every call site and every comment that names the old methods has to change with it, or the comments will point to methods that no longer exist. In this activity that means both click handlers, both completion listeners and two comments. The S20 activity has the same pair and the same kinds of references, and it needs the same treatment. Other S-numbered activities probably repeat the pattern, so I still need to search the project for any remaining `player(` or `privus(` references.

One thing to watch: a member named `next` sits on an `AppCompatActivity` subclass, so I should confirm it doesn't clash with any inherited member. If the build compiles, the behaviour is the same as before. Testing is therefore manual. Forward, back, auto-advance at the end of a clip, and toggling loop off and back on should each step the verse exactly as they did before.